The Safe Args-style `fromBundle` methods decide whether a required argument is present by calling `FlightScreenHelpers.r`. Nobody reading that call can tell what it checks. Give the helper a descriptive name so the presence check is self-explanatory and these parsers are easier to maintain.

Each generated-style `fromBundle` here gates its first argument on `FlightScreenHelpers.r(bundle, key, SomeArgs.class)`. If it returns false, the argument counts as missing and parsing throws. In this file that argument is "orderInfo". The other keys in sibling classes use plain `containsKey`, so readers have to open the helper to see why this one differs. It takes the args class, probably to prepare the bundle's class loader before testing for the key, but the single-letter name hides that. I will rename it to `containsKeyWithLoaderOf`, which states both jobs.

This is a pure rename. The parameters, the call sites' control flow and the thrown exceptions all stay the same. Every caller has to move together, including comments that mention the old name, such as in `OrderBookingVoidTicketCompletedFragmentArgs` and `OrderPaymentSchedulerFragmentArgs`. I still need to search the project for any remaining `r(` references. Tests only need to confirm that parsing still accepts a present key and throws for a missing one.